When two devices in a home have the same name, the linkage editor's add-action popup lists both of them, but tapping either row always opens the action screen for the same device. The second device can't be chosen as a linkage output at all. Each device row in the popup should lead to its own device, even when names repeat. Duplicate names are common, for example several lights or curtains named alike, and users need to be able to pick any of them.

Today showAddActions builds the popup's rows from actionDevices, one AddActionItem per device, labelled with the device name. When a row is clicked, the handler receives the item and its text. For devices it then loops over actionDevices and takes the first one whose getDeviceName equals that text. With two devices of one name, the first always matches, so the second device's row quietly resolves to the first device. The name is simply not a key.

I want the click to resolve through the item itself instead of its label. While building the popup I'll keep a list of the device items in the same order as actionDevices. On click, I'll look the item up in that list with indexOf, and the index picks the device. I prefer this to matching on a position in the whole popup list, because that list mixes in category headers and scene rows, and offsets would be fragile. I also prefer it to adding a device field to AddActionItem, which would touch that shared class for one caller. indexOf relies on equals. If AddActionItem overrides equals by value, two rows with the same name and icon could compare equal. That still needs a look, and reference identity is what I'm counting on. If the item isn't found, for instance because the popup was built another way, I'll fall back to the old name match rather than doing nothing. The rest of the branch, addOutputForDevice and what follows, stays as it is.

A test should rename one device to match another, open the popup twice, and click the first and then the second row with that name. It should check that the started activity's "device" extra carries each of the two device ids once.